The class that gathers call settings and launches the call screen is hard to follow because its names do not match what things are. The method called to "generate a room id" only returns the URL the room-id JSON is fetched from. The local named like a room URL holds the room id, while the one with a "1" suffix holds the server URL. Several temporaries have meaningless names, and one log message is built and never used. Please clean this up so names say what values are, without changing any behaviour.

Right now `generateRoomId` ignores all four of its arguments and returns `AppPreferences.getRoomDataUrl()` through a throwaway `msg` local. Its static wrapper `getRoomIdFor` takes the instance as `obj` and just forwards to it. The background fetch then calls `fetchUrl(getRoomIdFor(...))` into a variable named `rr` and parses it with `JSONObject`. The existing comment even admits the result is a URL and not a room id. I'll rename the pair to `getRoomDataUrl` and `getRoomDataUrlFor` and return the preference value directly. I'll keep the unused parameters, because dropping them would change the signatures for more than naming. I'll name the instance parameter `activity` in both static helpers, and call the fetched text `response`.

In `connectToRoom`, `roomUrl` starts as the room name and in loopback mode becomes `Integer.toString(new Random().nextInt(100000000))`. It ends up as the `org.appspot.apprtc.ROOMID` extra. Meanwhile `roomUrl1` is the server URL from `prefs` under `roomServerUrlKey`, falling back to `R.string.pref_room_server_url_default`. It is validated, parsed with `Uri.parse` and set as the intent data. These two names are almost swapped in meaning, which is the real source of confusion, so I'll call them `callRoomId` and `serverUrl`. The `message` string "Connecting to room ... at URL ..." is never logged or shown, so I'll delete it. The `Log.e("bbb", ...)` line I'll leave alone, since this is a naming pass.

In the int-setting reader, the else branch builds `defaultString2` from `getString(defaultId)` and reads the preference into `defaultValue2`. That name is wrong, because it is the stored value and not a default. I'd rather reuse a `defaultString` that the method probably already derives from `defaultId` than keep a second copy. I need to check that such a variable is in scope there and really equals `getString(defaultId)`. If it doesn't, the fallback passed to `prefs.getString` would quietly change. The parsed variable becomes `value`, and the "Wrong setting for:" log and the `defaultValue` fallback on `NumberFormatException` stay the same. In the string reader, the `defV` temporary just disappears into a direct return.

I considered also dropping the ignored parameters or the static wrappers, since the code suggests they add nothing. I'll leave them in place. Removing them touches every call site and changes the public surface, while renaming keeps the shape intact and is easy to check. The intent extra keys must not change at all, because CallActivity reads them by string. A mismatch would silently fall back to defaults, so only the local variable feeding `ROOMID` is renamed, not the key.

Because `generateRoomId` and `getRoomIdFor` are public, I should search the project for other callers before renaming. I'll only go ahead if this file is the only user. The comment above the static wrapper also needs to name the new target method so it stays accurate.

A test should pin that the URL getter returns the stored room-data URL whatever arguments it gets. In loopback mode the `ROOMID` extra should be a decimal string from 0 to 99,999,999 with no leading zeros. Otherwise it should be exactly the room name passed in. The intent data should be the preference server URL. An unparseable stored int setting should still give back `defaultValue`.